The `invoke` method of `ActionButtonContent` takes parameters named `obj` and `obj2`. Each branch of its kind switch casts them straight to a scope (`RowBlock` or `ItemScope`) and a `UiComposer`. Those names tell a reader nothing about what the arguments are, while the third parameter already has the meaningful name `changedArg`. I'd like the first two parameters renamed so their role, scope and composer, is plain from the signature. This should match the naming now used in the sibling lambda classes. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2, Object changedArg)` switches on `kind`. Cases 0 to 3 and the default branch each cast `obj` to a scope and `obj2` to `UiComposer`. The scope is a `RowBlock` everywhere except case 1, which uses `ItemScope`. Each branch then reads `changedArg` as a `Number`, checks the scope for null, and skips work when `(intValue & 17) == 16` and the composer is skipping. The only problem is readability. The first argument is always the receiver scope and the second is always the composer, but the names hide that. A reader has to look into a branch to learn it.

I'll rename them to `scopeArg` and `composerArg`. The `Arg` suffix matches `changedArg`. It also keeps the parameter names distinct from the local variables `buttonScope`, `item` and `composer` that hold the cast values. I'll keep those locals as they are. Other lambda classes are getting the same treatment: `BlogAuthorItem` uses `scopeArg`/`composerArg`, and `AuthorPostListContent` uses `scopeArg`. So these names keep the codebase consistent. I'll stay with the generic `scopeArg` and not use something like `buttonScopeArg`, because case 1 receives an `ItemScope` and not a button scope.

This is a rename of local parameter names inside an overriding method. Java callers pass arguments by position, so no call site can depend on these names and nothing outside this method needs to change. I still have to update all five branches, including the default branch. A leftover reference to `obj` or `obj2` would fail to compile, so missing one cannot slip through silently. The casts, the null-check strings like `"$this$OutlinedButton"`, `"$this$item"` and `"$this$Button"`, and the skip logic all stay untouched. The default-branch fallback for unexpected `kind` values also stays as is.

No new behaviour needs pinning down. If there are tests for this class, they should still pass unchanged. A useful check is that each `kind` from 0 to 3 plus an out-of-range value still casts the right argument types and returns `Unit.INSTANCE`. It should also confirm that a null scope still fails the parameter check.